When a last-name change fails while saving the local tables, the special-ed central office tables still get updated. The two copies then disagree about the student's name. Central office should only be updated when the local save actually succeeds.

Right now, the SQLException catch in the local save path prints the stack trace and shows "Error while saving changes:" to the user. It does not roll back the connection or restore auto-commit. After that, changeSped() is called unconditionally. Its own comment admits it runs after either the commit or the rollback, so central office edits persist even when local edits are undone. That is the inconsistency to remove.

I'll gate changeSped() on a success flag, and set that flag to false in the catch. In the same catch I'll call con.rollback() and restore setAutoCommit(true), so a failed save leaves nothing half-applied and the connection is usable again. The rollback can itself throw, so it gets its own nested try/catch that just prints. That way a second failure doesn't stop the error from being shown.

I still need to check that success is declared and initialised to true before the transaction starts. I also need to check that other failure paths in the method clear it. A more drastic option would be to fold changeSped into the local transaction, but it targets the central office tables, so probably not the same connection. Gating is the simpler fix. The comments on the call site and on changeSped need updating to say it runs only after a commit.

A test should force an SQLException during the local update. It should assert that the local rows are unchanged, auto-commit is back on, and central office rows are untouched. On a successful save, central office should still be updated.